Theme colours are picked everywhere by bare integer slots, such as getThemeColor(ctx, 7) for the minimum colour. Readers can't tell what a slot means, and a wrong number goes unnoticed. Every call site should say which colour it wants by role name, and the rendered colours must not change.

In EntriesPerMonthAdapter the child view fetches intColorNormal, intColorMin and intColorMax with Theme.getThemeColor and the literals 3, 7 and 6. The same numbers are scattered across StatsActivity, SummaryActivity and the chart classes. Nothing ties a number to its meaning except nearby comments. Those comments sometimes spell out the mapping, such as "theme color 6" for the zero line. Mixing up max (6) and min (7) would compile and run silently.

I want named constants on Theme (normal, min, max, current, target, label, trend and so on) that keep the existing integer values. getThemeColor keeps its int parameter and behaves the same. An enum would mean changing the signature and every caller at once, which is more churn than this needs. Each call site must map to exactly the slot it used before. Where several fields share a slot, such as Stats with Max, the shared value stays. Comments that quote raw numbers probably need rewording. A simple check is that each constant equals its old literal, so the colours rendered stay the same.